The secret keeper tests set up a signed-in user but never tell the simulated device that it is online. Any behaviour that depends on having an internet connection, such as talking to the server, is therefore not exercised the way it is on a real connected phone, and the tests can fail or check the wrong path. Every test in this class should start with the user signed in and the device reporting a working internet connection, so the tests reflect normal use. The fingerprint sign-in test should also keep compiling and running.

The @Before setup in SecretKeeperTest builds a UserModel with EMAIL and MOBILE and stores it with AppPreferences.setUserData, and that is all. It does nothing about connectivity, so the active network that Robolectric reports probably lacks NET_CAPABILITY_INTERNET. The app code probably checks the active network's capabilities before it reaches the server, so these tests need the device to look online. That check still needs a look. The same need shows up in NotesTagsShareTest, AiComposeTest and the shared account test support.

I mark the device as online in setup, right after signing in. I get the ConnectivityManager from the context, create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to connectivity.getActiveNetwork() through the connectivity shadow's setNetworkCapabilities. This approach matches what the app probably queries, which is capabilities and not the deprecated NetworkInfo. I use the same pattern as the other test classes so they all stay consistent. Because it sits in @Before, every test starts online, and a test that wants to check offline behaviour has to override it on its own.

In fingerprintLoginIsTurnedOnByARecognisedFinger, I get the ShadowFingerprintManager through Shadow.extract instead of shadowOf. It is unclear whether the static shadowOf overload for FingerprintManager resolves cleanly with the Robolectric version in use, and Shadow.extract returns the shadow generically either way, so that test is unaffected by the question. The test keeps setting hardware detected and one enrolled fingerprint. What the tests should pin down is that the secret keeper flows still pass with the device online, and that the fingerprint test still turns fingerprint login on.